In the single-meal print job, the offline promotion, trade and goods parameter lists that are built from an order detail are typed to allow null elements, even though nothing null is ever put into them. This nullable typing causes friction wherever the lists are passed on, for example into non-null list parameters. The lists should carry non-null element types so the data's real shape is expressed and downstream code does not need null handling.

In SingleMealPrintSceneJob, once sceneVO is cast to OrderDetailBuilder, I build three lists: offlinePromotionParamList, offlineTradeParamList and offlineGoodsParamList. Right now they are declared as MutableList of nullable OfflinePromotionParam, OfflineTradeParam and OfflineGoodParam. Every add comes from a loop over orderDetail.orderInfo's promotionList or orderDetail's tradeList or goodsList. For goods, each element comes from orderGoodsVO.toOfflineGoodParam(), and the promotion and trade entries are built in the same loops, so the nullable element type is probably leftover caution and not a real case. I want to check that toOfflineGoodParam and the promotion and trade builders really return non-null types before I tighten anything. The nullable element type then spreads to whatever consumes these lists, and it forces casts or filtering that have no purpose.

I am changing only the element types to non-null and leaving the list variables and the surrounding null checks on orderDetail, orderInfo and the source lists as they are. In the same change, MetadataParam's promotions and goodsList become read-only List instead of MutableList, which probably loosens what callers may pass. I still need to look at each place these lists are passed, such as the offline request or print params, and make sure the receiving parameter types accept non-null element lists. A test should check that an order detail with promotions, trades and goods produces lists of matching size with no nulls, and that null source lists produce empty lists.